The Oracle views folder builds its table from a model class named ViewsTableModel4. The trailing digit says nothing about what the class is for and gives no hint that it is Oracle-specific. Give the class a name that shows its role, so readers can find and understand it.

Today OraViewsNode lists the schema's views through SchemaTableLister.listViews. It copies the group's tables into a fresh ArrayList so the model owns its own list, and wraps that list in ViewsTableModel4. The class's own doc comment calls it "a ViewsTableModel". The numeric suffix is unclear, and it sits oddly beside Ora-prefixed classes like this node. Calling the class OraViewsTableModel matches the naming of its Oracle-side neighbours. I prefer a plain rename with no behaviour change over adding a wrapper or subclass under the new name, because a second name for the same thing would only add clutter.

The rename reaches the class declaration and its constructor, plus the import and the constructor call in this node. Any other references to ViewsTableModel4 probably need updating too, so I'll search the project for them. Nothing about the columns or the static column model changes. A test only needs to confirm that the views node still builds a model over the copied list and that everything compiles.